The news screen's feature panel no longer compiles. Its call to NewsKicker still passes a parameter named `accent`, which the kicker apparently no longer accepts. The panel should build again and keep showing the featured post's kicker in its plain, non-highlighted style.

FeaturePanel builds the kicker text from an optional "LATEST" tag and the uppercased relative day, joined with a middle dot. The tag appears only when `post` is identical to the head of NewsFeed.posts. It then calls NewsKicker with `accent = false`. NewsKicker's flag now seems to be called `unread`, so this named argument no longer resolves. I still need to check the NewsKicker definition in this file to confirm the name, its default value, and that `false` still means the plain style.

The smallest fix is to keep the call as it is and rename the argument to `unread = false`. The kicker text logic, including the identity check and the empty string when both parts are null, stays untouched. I prefer this to dropping the argument, because relying on the default would silently change the look if that default is ever `true`. I should also search for any other callers that still pass `accent`. A test should confirm that the feature panel renders its kicker in the non-unread style, and that "LATEST" appears only for the first feed post.